The generated-style binding classes for the home price selection screen, including ActivityHomePriceSelectionBinding, implement a project-specific binding interface and use a project-specific helper to find child views. They are not standard AndroidX view bindings, so code that expects the androidx.viewbinding.ViewBinding type cannot accept them. The activity also needs direct access to the "cannot be saved" container, which the binding keeps private. The bindings should be ordinary AndroidX view bindings with the same lookup behaviour, and that container should be exposed as a public field like the other views.

Today ActivityHomePriceSelectionBinding implements LayoutBinding and holds its children as fields. rootView, cannotBeSavedTextMessage and several others are public final. bottomBarBarrier and cannotBeSavedLayout are private. Binding the views happens inside a labelled missingId block. For each id in turn it sets id, calls ViewFinder.findChildViewById(root, id), casts the result to the expected type, and breaks out of the block when the result is null. That leaves id holding the first id that could not be found. The sibling bindings follow the same pattern. MergeHomePackageSelectionViewBinding uses ViewFinder against the passed viewGroup, and ItemHomeQuotePackageGuaranteeBinding uses a helper called ViewLookup.

The problem is that these bindings sit outside the AndroidX contract. The activity is moving to a new setup: a Hilt entry point, new view model flows, and the onBackPressedDispatcher. It also relies on the viewBinding delegate, which probably expects androidx.viewbinding.ViewBinding. Separately, the activity needs cannotBeSavedLayout itself, probably to toggle its visibility, and a private field makes that impossible.

I will switch the interface to androidx.viewbinding.ViewBinding. Each lookup will go through androidx.viewbinding.ViewBindings.findChildViewById, which also returns null when a child with that id is absent, so the null checks and the missingId control flow stay as they are. I considered keeping LayoutBinding and wrapping it for callers, but that keeps two binding abstractions alive for no gain. Writing the AndroidX types fully qualified lets me avoid reworking the import block. cannotBeSavedLayout becomes public final to match its neighbours. bottomBarBarrier stays private because nothing outside needs the barrier.

ViewBinding requires getRoot() returning a View. I still need to check that each of these classes provides it and that it returns rootView or, for the merge binding, the parent view group. The labelled-break structure must keep reporting the first missing id, so no cast or check should be reordered. In the merge binding the lookups must keep searching viewGroup, since that inflated content has no root of its own. The same interface and lookup swap goes into the merge and guarantee bindings. The merge binding's factory should become plain inflate(LayoutInflater, ViewGroup) so callers use the conventional name. The activity has to refer to itemsRecyclerView rather than content, and the other files that change with it still need a look.

A test should inflate activity_home_price_selection and assert that the binding is an instance of ViewBinding and that every public field, including cannotBeSavedLayout, is non-null and typed as declared. It should also check that a layout missing one of the ids still fails and names that specific id. For the merge binding it should confirm that a null parent still fails with the message "parent" before any inflation happens.